The layer settings classes, FrameSettings among them, override layerName, showState and isMovable as Kotlin properties, while the base class and other settings classes treat these as plain getter methods. FrameSettings also falls back through an unclear helper, e0_2.u2, when no frame asset matches. The overrides should line up with the base contract, and the fallback should read plainly, so the settings classes stay consistent and maintainable.

Right now FrameSettings declares layerName, showState and isMovable as property overrides with get() bodies. It also already overrides getAspect() as a function, and sibling classes such as OverlaySettings and ImageStickerLayerSettings already use isMovable() or getShowState() as functions. So AbsLayerSettings probably declares these as getter methods, and the property form is the odd one out. I'll switch to getLayerName(), getShowState() and isMovable() functions that return the same values: "imgly_tool_frame", 0 and true. The same conversion applies across FocusSettings, TextLayerSettings, ObviLixLayerSettings, ImageStickerLayerSettings, OverlaySettings and LoadSettings, so every subclass uses one form.

In the frame-selection code, when no asset matches freeStatus and requiredRatio, the fallback calls e0_2.u2(frameAssets), a name that says nothing. I'll use frameAssets.first() and drop the import. It is worth checking that the helper really picked the first element. first() throws on an empty list, so I need to confirm frameAssets can never be empty at that point. A test should check the layer name, the show state and movability, and that the first asset is chosen when nothing matches.